When a brand-new vocabulary list is saved for the first time while a table cell is still being edited, that pending edit is lost. For example, a card's active checkbox toggled but not yet committed is dropped. The first save of a new list should include every in-progress edit, exactly as saving an existing list already does.

Right now the save routine checks whether the vocabulary file already exists under the save path. Only inside that branch does it back up the file and then call stopCellEditing on the table's cell editor, which commits whatever is still being typed or toggled so that getTableContent picks it up. A list that has never been written skips that branch. Its in-progress edit is never committed, and the file is written with the old value. The backup belongs to the existence check, but committing the editor has nothing to do with whether the file exists.

So I'll move the stopCellEditing call, together with its NullPointerException guard for the case where no cell is being edited, out of the if block. It then runs unconditionally before the metadata and content are written, and the backup stays conditional. The test should rename a fresh list, add a card, leave its active checkbox mid-edit and unchecked, then save. It should assert that the written file contains the card marked inactive.